The purchase status poller still builds its blocking status request from a scattered set of reactive helpers: Schedulers from one package, single types from another, and subscribe, threading and transform operations from still others. Related payment classes are moving to one consolidated single-task API, and this poller should use it too. The wanted result is that polling behaves exactly as before, running the request on the io scheduler, mapping the response to a status and blocking on the latch, while the code depends on one consistent API.

Right now the poller builds a CallableSingle around PurchaseRequest(purchaseId, 0) and wraps it with ThreadingOps.subscribeOn, passing the io scheduler twice. It chains it to ApiCallFunction(16, session.repository) through ChainedSingle with a trailing mode flag of 1. It maps the result twice with SingleTransforms.map, first through ResponseMapper(1, 24) and then StatusResultFunction(10, statusSource). Last, it subscribes through Subscribers.subscribe with two LatchedResultSetter instances that share the Ref and the CountDownLatch(1), so the calling thread blocks until one of them stores a result.

The payment error retry, the flow controller and the consent view model are moving to app.tasks.Singles, FlatMapSingle and TaskSubscriber, with Schedulers coming from app.reactive. I'll make the same mapping here so the poller doesn't depend on the old packages. CallableSingle becomes TaskSubscriber, the subscribeOn wrapper becomes Singles.subscribeOnObserveOn with the same scheduler in both places, ChainedSingle becomes FlatMapSingle, and the two map calls and the subscribe call go to Singles. FlatMapSingle has no mode argument, so I need to confirm that the old flag of 1 meant plain flat-map behaviour. If it meant something else, the poller would change without any sign of it.

The mapper and setter arguments stay exactly as they are, and so does the latch logic. A test should stub the repository and check two cases. In the first the poll returns the mapped status through the success setter, and in the second an error reaches the other setter. Both cases must count the latch down so the blocking call never hangs.